In the SSDP scanner's send loop, the round counter is called `i_scan`. That snake_case name clashes with the camelCase Java style used elsewhere and does not say what it counts. Rename it so the scan loop and its "SSDP Scan Round" log line read clearly, with no change in behaviour.

The send task's `run()` keeps a local `int i_scan` that starts at 0. It is incremented at the top of every pass of the `while(sendActive)` loop and printed in the "SSDP Scan Round = " debug log. It counts scan rounds, and nothing else uses it. The name is the only problem: it uses an underscore and the vague word "scan", where the value is really a round number. I'm renaming it `scanRound` so it matches the log text and the comment above the loop, which talks about rounds. Since the variable is local to `run()`, the rename cannot reach any other code. This is the same kind of tidy-up as the vague parameter and local names being cleaned up in the CEC helper and the adapters.

Behaviour must stay exactly the same. The counter still starts at 0, is incremented before logging so the first round prints 1, and the same message is written. There is no new behaviour to test. All that needs checking is that the class compiles and that the log lines still show the increasing round number.